The muscle and exercise detail screens still build their top bar through a stopgap helper. Its doc comment says it should only exist until TopAppBarContent is available in the build. It duplicates the top bar logic. The screens should share the real top bar composable and the stopgap should go away.

Right now knowledgeTopBar wraps Material3's TopAppBar. It takes a title slot and an onBack lambda, and wires the navigation icon through ComposableScreenLambda(10, onBack), invoked against currentComposer. muscleDetailScreen and exerciseDetailScreen both call it from their Scaffold topBar and pass TopAppBarTitle(uiState, 1) or (uiState, 0). The helper's own comment calls it temporary until TopAppBarContent is in the build. Keeping both around risks the two paths drifting apart in back icon or title handling.

The plan is to have each Scaffold use composableAs(TopAppBarContent(uiState, onBack, index)) with the same index it already passes, 1 for muscle and 0 for exercise, and then delete knowledgeTopBar. Once both callers switch, it has no users, though I still need to search the project for other references first. The ExperimentalMaterial3Api opt-in probably goes away with it. A test should check that each detail screen still shows its title and that the back icon calls onBack.